The pager adapter's getItem method holds the page it builds in a local variable named "fag". The name is unclear at best and reads as a slur. It should have a plain, descriptive name so the code is readable and fit for anyone to maintain.

In MainFragmentAdapter.getItem, a switch on the position creates a ListFragment, SearchFragment or MoreAppFragment, with ListFragment also as the default. The result is stored in a local BaseFragment<MainActivity> called "fag" and then returned. The logic is fine. The only problem is the variable name, which conveys nothing and is offensive. Renaming it to "fragment" states what it holds. I could restructure the method to return directly from each case and drop the local altogether, but that widens the change past a rename. The one-assignment-per-branch form also keeps the default fallback easy to read.

The rename is purely local, so behaviour does not change. The mapping from Utils.ListRingtoneFrag, Utils.SearchFrag and Utils.MoreAppFrag to their fragments, and the default case, stay exactly as they are. No callers are affected. There is nothing new to test beyond confirming the code still compiles, and perhaps that each position still yields the same fragment type.